The earth enchanter GUI can put more bottles in its output slot (slot 8) than one stack may hold. Multipliers such as the 1.5 factor for PLASMAMAGMACREAM can turn 64 into 96, and nothing caps the total. That leaves an oversized stack that breaks normal item handling. The output slot should never hold more than a full stack. Any surplus should go to the player's inventory, and whatever does not fit there should be dropped at the player, so nothing is lost.

Right now the procedure runs through a long chain of per-slot checks. Each matching ingredient multiplies or adds to the count it writes into slot 8 with m_5852_, and a comment even says no upper bound is applied to the summed count. So a stack of 64 with PLASMAMAGMACREAM in slot 7 becomes 96, above the item's m_41741_ maximum. I could clamp at every write site, but there are many branches, and they build on each other's results. Clamping inside them would change the later multiplications and silently drop items. A single normalisation at the end of the call keeps all the arithmetic as it is and only deals with the final overflow.

At the end, when the entity is a Player whose menu exposes the slot map, I read slot 8. If its count is greater than the max stack size, I split off the excess with m_41620_ and set the trimmed stack back. Then I hand the extra to the inventory via m_150079_ and broadcast changes. I'm relying on m_150079_ to drop whatever doesn't fit, which probably holds but still needs a look. The slot 7 comment also needs updating. A test should check that 64 with the cream leaves 64 in slot 8 and gives 32 to the inventory (or drops them), and that counts at or below the max are untouched.